The verification-code countdown on the forgot-password screen does not work with the standard RxJava API. It calls unclear operator names (Z3, y3, X1) and imports a mapper type from a `functions` package instead of RxJava's own. The timer chain needs to use normal RxJava 2 operators so the screen compiles and the countdown runs again.

Right now subscribeCountdown builds its timer from Observable.intervalRange(0, seconds, 0, 1, SECONDS). It then chains Z3 with AndroidSchedulers.mainThread(), then y3 with an anonymous Mapper that returns seconds minus the tick, then X1 with a lambda that calls notifyCountdownSubscribe. From what each one does, they are observeOn, map and doOnSubscribe. Mapper comes from a package called `functions`, which is not part of RxJava. The other countdown screens have the same pattern and get the same fix, so I'll rename the calls to the standard operators and use io.reactivex.functions.Function. That keeps the fix the same across files, rather than adding a local adapter or a helper of my own.

The math doesn't change. This screen starts intervalRange at 0, not 1, so the first value emitted is seconds and the last is 1. It never reaches 0, unlike PhoneAmendActivity. A test should check that sequence, that the values arrive on the main thread, and that the listener hears about the subscribe before the first tick.